Deleting a local song from a challenge list removes its download task from the saved "downloadTask" preferences, but the running download service keeps the task in its own list. The service still shows it and can save it back. Deleting a song should remove its task from the running service as well.

Today deleteDownloadTask in the challenge list activity only rewrites the "downloadTask" JSON in the "com.iflytek.somusic" preferences, dropping tasks whose _id equals the item's title. DownloadMgrService keeps its own in-memory task list. When the service is already running, that list still holds the deleted task, so it keeps showing it and probably writes it back when it next saves. The fix has to reach the live service. I bind to DownloadMgrService through the application context with BIND_AUTO_CREATE and take the service from the DownloadBinder. I walk getTasks() backwards, calling deleteTask for each task whose _id matches the title, so that removals during the loop do not skip entries. Then I unbind. The item parameter becomes final so the connection callback can use it. The preference cleanup stays as it is.

The test starts the service with two saved tasks, then deletes one song. It should check that the service's getTasks() has exactly one task left and that its title does not contain the deleted artist. The existing preference checks stay.